The fragment-tag accessor on our base fragment is called getTag2(). The name is unclear, and it reads as if it might be Android's own Fragment.getTag(). Every host activity calls it when adding, replacing and back-stacking screens. I want the accessor to have a name that says it returns the class-based tag we register fragments under, with no change to navigation behaviour.

BaseFragment sets its tag in the constructor to getClass().toString(), written as ""+getClass().toString(), so every instance of a class shares one tag. getTag2() returns that value. LoginActivity passes it to add, replace and addToBackStack in three places: the splash screen, showLogin, and the helper that pushes a fragment with arguments. HomeActivity does the same for its fragments. BaseFragmentHostActivity's lookup loop compares getTag2() against a name. I'm renaming the method to getFragmentTag() rather than overriding or reusing Fragment.getTag(). The framework's getTag() returns whatever tag the manager was given, and that is null until the fragment is added with a tag, so the tags passed at add/replace time can't come from it. The empty-string concatenation in the constructor does nothing, so it goes too; the resulting string is identical.

The rename has to reach every caller together or the build breaks: all three LoginActivity sites, HomeActivity, and the lookup in BaseFragmentHostActivity. Subclasses and other activities still need a check for leftover getTag2() references. The lookup's unconditional cast to BaseFragment is left as it is. A test should confirm that a fragment added via showLogin can still be found by its class-string tag and that back-stack entry names are unchanged.